The config classes, PushKitConfig among them, are marked @Serializable even though each file already has its own hand-written serializer. It is unclear which serializer decoding actually uses. Decoding should run only through the hand-written serializers, so the documented required-field rules really apply.

PushKitConfig is annotated @Serializable, and its file imports what a manual serializer needs: KSerializer, CompositeDecoder, UnknownFieldException and throwMissingFieldException. Its doc says decoding requires the single isTokenRegistrationEnabled element and fails if it is missing. The annotation asks the compiler plugin to generate a second serializer next to the hand-written one. That probably either clashes with it or hides which one the format picks. The same pattern holds for NotificationConfig, PushConfig, NetworkRequestConfig and the other config classes, so I am treating all of them the same way.

I am dropping the annotation and the unused Serializable import instead of deleting the manual serializer, because the manual code carries the documented rules. Anything that reaches PushKitConfig.serializer() through generated code would stop compiling, and serializer<PushKitConfig>() would still compile but fail at runtime. I still need to check callers and make sure PushConfig's nested fields point at the explicit serializers. A test should check two things: decoding without isTokenRegistrationEnabled throws a missing-field error, and decoding with it gives back the right value.